Makeup on video faces does not look like makeup on photos. The photo editor lays each makeup layer in its own blend mode, so a multiply, overlay or screen layer takes on the skin beneath it. The video face-makeup effect ignores the layer's blend mode and pastes every picture flat at the effect's intensity. A blush or shadow layer that looks natural on a photo therefore looks like a sticker on video. Video makeup should honour each layer's multiply, overlay and screen modes the way the photo editor does. Layers in any other mode, and face filters, should look as they do today.

Right now FaceOverlayShaderProgram draws each Overlay as a quad placed by its rect, in GL texture space with a bottom-left origin. The fragment shader samples the overlay bitmap and writes its colour with the bitmap's alpha times uAlpha. Mixing with the frame underneath is probably left to GL blending, which makes every overlay a plain "normal" paint-over. The Overlay class has no notion of a mode. FaceMakeupShaderProgram builds overlays from the makeup layers and drops layer.blendMode on the floor. That is the cause of the mismatch with the photo editor, where MaskBlend lays a photo's makeup through BlendFilters' blend function.

For multiply, overlay or screen, the shader has to know the frame colour under each fragment. GL fixed-function blending can express multiply, but not overlay, and it would drift from the photo path anyway. So I bind the input texture as a second sampler, uFrameSampler, on unit 1. The vertex shader already computes the quad position as a mix of uRect's corners. I keep that value as a varying vFrameCoord, and gl_Position becomes that times two minus one, so the frame lookup lines up exactly with where the pixel lands. The shader then pastes in BlendFilters.BLEND_FUNCTION and calls blendColors(frame, color.rgb, uMode). It keeps color.a * uAlpha as the output alpha, so intensity and the bitmap's own transparency still fade the blended result over the frame as before. Reusing that shared function, rather than writing my own multiply and overlay formulas, keeps photo and video visually identical.

For the mode uniform I map only Multiply, Overlay and Screen through BlendFilters.modeIndex and send 0 for everything else. The photo editor only treats those three specially for makeup. I am assuming index 0 in blendColors returns the top colour unchanged; that needs a check in BlendFilters, because otherwise "normal" layers would change look. The new Overlay parameter defaults to BlendMode2.Normal. FaceFilterShaderProgram and any other callers keep compiling and keep their current look. FaceMakeupShaderProgram passes layer.blendMode, and its doc comment should mention the blend mode too.

On edge cases, sampling the input texture while drawing into the output framebuffer is fine because they are different textures. Overlays are drawn in a loop, so each one blends against the original frame rather than against earlier overlays. That differs slightly from a stacked photo composite when two makeup layers overlap; I should note it but it is acceptable. A rect that pokes outside the frame samples with whatever wrap mode the input texture has, probably clamp-to-edge. The mediump precision and an int uniform in the fragment shader are standard GLSL ES. setIntUniform needs to exist on GlProgram, which it should.

A test should render a solid-colour frame with a solid-colour overlay for each mode. It should compare the result against BlendFilters' CPU or photo output: multiply should give the product, screen the inverse product, and overlay its piecewise result. At alpha 1 and alpha 0.5, it should check that alpha still scales the effect. It should also confirm that a Normal or unlisted mode renders exactly as before, and that the blended region sits under the overlay rect, not flipped vertically.